When a listener-reply message's audio on the anchor home fails to play, the page still acts as if it played. It flags the player as busy, reports the message as listened to the server and marks the row's status "1". The only trace is a bare debug log. A failed playback should leave the message unplayed and should tell the user with a toast that playback failed.

Right now playAudio in MessageListFragment catches any exception and only logs e.getMessage(). The `playing` flag is left as it was, so the caller carries on. For messageType 1 it sets homeActivity.isPlaying and reports the message as played, marking the row "1". For messageType 2 it sends the status update for rows whose status is "1". On failure I want the catch to reset `playing` to false, log the exception itself with a short message, and show a "播放失败" toast. In both branches the caller should check `playing` right after playAudio and return early if it is false. I'm keeping the exception handling inside playAudio rather than making it throw, because the error listener is also wired up there. A flag check at the two call sites is the least invasive option. I haven't confirmed that `playing` is always set to true on success, so that still needs a look.

The existing test in AnchorPagesTest clicks the first row and expects the audio to download and the status to become "1". Under Robolectric, ShadowMediaPlayer probably throws for a data source it has no media info for. With the new guard, that failure would stop the status from ever changing. So the test has to register MediaInfo (3000, 0) for the downloaded file's path before it clicks, which means building the File ahead of the click. A separate test could also check that an unregistered source shows the toast and leaves the status alone.